The authority sub-handlers carry small bits of redundant code. The logger is built by wrapping a single prefix string in an explicit array, and each class declares an empty public no-arg constructor that does nothing. This is noise in a security-critical area. I want these classes tidied up with no change to their authorization behaviour.

In CatAuthoritySubHandler the LOG field calls Loggers.getLogger with the class and a prefix given as new String[]{"CatAuthoritySubHandler"}. The same pattern shows up in the analysis, custom, cluster, async-search and index-management handlers. The getLogger overload takes the prefixes as varargs, so passing the bare string compiles to the same call, and the explicit array is just clutter. The empty public CatAuthoritySubHandler() constructor is also redundant. With no other constructor declared, Java supplies an identical public no-arg one, so anything that instantiates the handler reflectively or directly keeps working. That only holds as long as no other constructor exists in the class. I should confirm that for each handler I touch.

This is a behaviour-neutral cleanup. The KEY_WORDS ordering and doAuthorise stay exactly as they are. The sibling handlers get the same treatment, plus small renames such as jsonMap to mapper, and a few inlined returns. Existing handler tests should pass unchanged. At most a test might assert that each handler can still be constructed and logs under its prefix.